Copying a bundled raw resource into the app's private storage can leave a truncated file. The size comes from available() and the data from a single read(), and neither is guaranteed to cover the whole resource. The full resource content should always be written.

Right now copyResourceToPrivateData sizes its buffer from rawResource.available() and fills it with one read() call. available() only estimates what can be read without blocking. A single read() may also return fewer bytes than requested, and its return value is ignored. So the buffer handed to FileListDataSource.addData can be short, or padded with zeros at the end. Because the copy only happens when the file does not exist yet, a bad first copy is never corrected. A loop around read() into the same available()-sized array would still trust available() for the total size.

I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream until read() returns -1, then pass toByteArray() to addData. This handles empty resources and resources larger than one chunk. The existence check, the logging of failures, and the close stay as they are. A test should copy a resource larger than the chunk size and check that the stored bytes match the resource exactly.